The shared base fragment for the course screens does not build against the refresh-layout and fragment libraries now in use. Its refresh-header field, the matching setter, and the restore-time transaction that re-applies the hidden or shown state use short, unclear names instead of the libraries' named API. It should build again with the same behaviour: a restored fragment comes back hidden or shown as saved, and subclasses can still hand it a refresh header.

Today the restore path in `BaseFragment` reads `STATE_SAVE_IS_HIDDEN`, opens a transaction through `fragmentManager?.a()`, calls `b(this)` or `c(this)`, and ends with `b()`. The refresh header is typed as `g`. The same single letter `b` appears for two different calls, which makes the intent hard to read. From usage, `a()` is probably beginTransaction, `b(this)` hide, `c(this)` show and the final `b()` commit. `g` is probably the SmartRefresh `RefreshHeader`, since a subclass passes this value to the refresh layout's `setRefreshHeader`. Sibling fragments are moving to the named API at the same time (`finishRefresh`, `setOnRefreshListener`, `setEnableLoadMore`, `hide`/`add`/`commit`), so this file has to move with them rather than keep the old aliases.

I keep the null-safe chain, so nothing happens when `fragmentManager` is null, and the commit stays as it is. Callers of `setRefreshLayout` now need to pass a `RefreshHeader`, and each one still needs a look. A test should recreate the fragment with the flag set to true and to false and check that it ends up hidden or shown. It should also check that a header passed to the setter is the one the subclass later gives to the refresh layout.